The accessors and helpers on BlockSideInfo use generic names like getFirst, getSecond, getThird, getKind, hasLink, withoutSide, withoutLink and collectLinks. These names say nothing about what the fields hold, so callers keep having to check which slot is which. The Signal3 slots are feedback entries, and the third is the stop feedback. The Junction slots act as signals, and the kind is a BlockSpeeds. Rename the public API so each name states its role. Behaviour must stay exactly the same, and every caller across the project must be updated to match.

BlockSideInfo holds three Signal3 slots (first, second, third), four Junction slots (upper, lower, left, right), an offset and a BlockSpeeds kind. The public methods are named after positions or generic words. getFirst, getSecond and getThird hide that these are feedback contacts and that the third is the stop feedback. getKind hides that it returns the block speeds. hasLink, withoutLink and collectLinks talk about "links" when the Junction slots are used as signals.

The fix is a rename only. The Signal3 getters become getFirstFeedback, getSecondFeedback and getStopFeedback. getKind becomes getSpeeds. withoutSide becomes withoutFeedback. withoutLink, hasLink and collectLinks become withoutSignal, containsSignal and collectSignals. The Javadoc on withoutSignal refers to the old method name, so its cross-reference has to change too. I am not renaming the private fields (first, second, third, kind, upper and the rest), because that would widen the change without making any caller clearer. I am also leaving hasSide as it is.

Behaviour stays identical. The without methods still return this when nothing matches, so callers can still detect a change by identity. They still clear every slot holding the value, repeats included. collectSignals still adds only the non-null junctions. Every caller of the old names has to move to the new ones. Other files in the project are being reworked at the same time, so I need to check each call site rather than assume the compiler will catch everything through reflection or serialization paths. Tests should pin down the identity-return on absent values, the clearing of repeated slots, and the mapping of each renamed getter to its field, especially that getStopFeedback returns the third slot.